The commuting-route edit list shows the wrong text on its step rows. In a bus step the description line and in a subway step the name line do not reliably show the station where the rider boards. On the last step, the get-off badge does not reliably show the station where the rider alights. Row ids are also not tied clearly to a single favorite. Other route screens (route search results, the commuting settings list, and the DIY route picker) have the same mix-up between boarding station, alighting station and unrelated fields. Every route screen should show the boarding station, the alighting station on the last leg, and a stable per-row id.

In the edit list adapter, each bus or subway step row reads its text from the mobility view model. For a bus it puts getName() into descriptionText and getRouteName() into nameText. For a subway it puts getName() into nameText. On the last step it puts getStationName() into getOffStationText. The two getters have vague names, so nothing says which one is the boarding station and which is the alighting one. getItemId returns getFavoriteId2(), which is just as unclear. The other adapters show the same problem with different wrong getters. The settings list puts getFare() into the get-off text. The search results put getStatusText() into the last-step text and getDisplayName() into the station name. The DIY screen uses getStationName() and getAlightStationName().

Rather than patching each screen with whichever old getter happens to hold the right value, I want one plain vocabulary on RouteGuideViewModel and its MobilityViewModel. getStartStationName is the boarding station and getEndStationName is the alighting one. getTransportMode drives the BUS and SUBWAY switch, and getFirstFavoriteId is the row id. In this adapter I swap each read for the matching new getter. The layout logic stays as it is: get-off blocks hidden by default, the last step made visible, the icon colour and GradientDrawable stroke, and applyLineLabel for subway labels. The DIY screen also moves from setSubwayLineLabel to applyLineLabel. The model itself has to gain or rename these accessors, and every caller of the old names needs a look so nothing still reads the old fields.

On edge cases: getItemId must stay unique per row. Returning the first favorite id assumes no two route items share a first favorite, and that is worth confirming where the items are built. The search adapter's switch on a null transport type still throws, so getTransportMode must never return null. The get-off text only appears when isLastStep() is true, so a route whose last leg is walking probably shows no alighting station. This change does not address that.

A test should build a RouteGuideViewModel with distinct start and end station names, bind it, and check two things. First, the bus descriptionText and the subway nameText show the start name. Second, the last step's getOffStationText shows the end name. It should also check that getItemId returns the first favorite id.